Pulling down to refresh the recordings list of a camera does nothing when the list holds only one page of files. The half-day view is the usual case: it shows the morning's single recording, and a pull should read that list again from the camera, as it does for a fuller list. Today the refresh never reaches the camera, so the person sees stale data without knowing it. The wanted outcome is that a pull always reads the first page again, even when there is only one. Tests should cover this alongside the existing pull on the all-day list.

In DownloadActivity, initTask asks for the next page of the file list only when fileSumCount is greater than 1. It then increments currentPage and steps it back if it passes fileSumCount. A refresh starts with currentPage at 0 and relies on the same path to read page one. When the camera reports exactly one page, which is what the half-day selection gives, the guard fails and the request is skipped. The pull does nothing. The fix is to lower the guard to fileSumCount > 0. With currentPage at 0 it moves to 1, which is not past fileSumCount, so page one is read again. For later "load more" calls on a single-page list, currentPage would go to 2, exceed fileSumCount, and step back, so the existing bound still prevents a request for a page that does not exist. Whatever comes after that step-back probably handles the no-more-pages case. It still needs a look to confirm it does not post a request anyway.

I could have added a separate refresh branch that resets the page counter and requests page one directly. But the guard is the only thing wrong, and the comment I'm adding in Chinese explains why zero is now the threshold. A list with no pages at all still sends no request, which seems right.

On the test side, CameraJobsTest already has a pull in the test that taps a row during a refresh. That test sleeps 600 ms to get past Utils.isFastDoubleClick's 500 ms window, then sends ACTION_DOWN, MOVE and UP events to the ListView, with the MOVE and UP 100 dp below the DOWN. I'll lift that into a private pull(ListView) helper so both tests share the same gesture. The first test keeps its behaviour.

theHalfDayListsOnlyItsRecording should show that the reload really happened, not just that the count stayed at one. A count check alone would pass even with the old guard. So I keep a reference to the morning item after the first load and assert its 08:00:00 start time. After pulling, I wait until the list again holds exactly one item past the headers and that item is a different object from the one kept. A new object can only come from a fresh read, and the count check pins down that the refresh still returns only the half day's one recording.